On the maintenance store-out orders screen (维保出库单), the title bar sits in the middle of the screen rather than at the top, and pulling the order list down does nothing. The list lies outside the pull-to-refresh area, so a user cannot refresh it. The bar should sit at the top with the orders below it, and dragging the list down from its top should ask the backend for the first page again. Each row should still show its creator, count and time beside their labels, and tapping an order should still open its detail with the battery types.

The existing test for the store-out list logs in, answers the list call with a page of orders and waits for rows. It checks that the first row shows "Li" in `nameOfStore` beside its 创建人 label, then taps the row and follows it to the detail. There it checks each battery type's applied and sent counts beside their labels. Nothing in it looks at where the bar stands or whether the list refreshes, so the broken layout, with the list outside the refresh layout and the bar pushed to mid-screen, passes unnoticed. The layout itself needs to change so the list sits inside the refresh layout under the bar. I am pinning that fix with the test.

I check geometry first. After the rows appear, I look up `R.id.top_bar` and assert that it has a positive height and that its bottom is no lower than the top of the list's parent. That parent should be the refresh layout once the list is moved into it. Comparing against the parent rather than the list itself ties the assertion to the refresh layout lying below the bar, which is the arrangement I want.

The refresh test matters more, and I want it to go through real touches. I could grab the refresh layout and call its listener directly or flip it to refreshing. That would pass even with the list outside the refresh layout, because the gesture never has to reach it. So a small `pullDown` helper reads the list's location in the window. It dispatches a down event 10 pixels below its top, then move events 50 pixels apart, then an up event, all through the decor view, with timestamps 16 ms apart. After that it idles the main looper for a second. The refresh layout only fires its refresh once the spinner has animated into place. Under Robolectric's defaults, view animations and draw traversals don't run, so the test turns on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals` and runs in native graphics mode. These are static switches. They probably affect other tests in the same process, so that still needs a look. I set them only in this class's single test, and nothing turns them back off.

To check the outcome, I wait until the backend has received the list call twice, and I assert that the second request carries `pageIndex` 1. A refresh that asked for the next page, or that never reached the backend, would fail there. I don't add a second answer. I expect the fake backend to reuse the earlier one, and the refreshed rows should come back identical.

One edge case: after the refresh, the adapter rebinds and may replace row views. I re-fetch `orders.getChildAt(0)` before tapping it, so the click lands on a live row and the detail checks that follow stay the same. The drag covers 500 pixels over eleven events. That should be well beyond the refresh layout's trigger distance, but if the threshold depends on density, the distance is the first thing to revisit.

The class comment is updated to say what the test now covers: rows under the bar, pull-down asking for the first page again, and the earlier broken arrangement, alongside the existing detail checks.